The choice chips in the settings dialogs (team card follow mode and content size, the header widget picker, the clock/weather choices and the card appearance options) are identified through a prefix that every caller has to spell by hand with a trailing underscore. That is easy to get wrong and makes the options awkward to find reliably, for example when a test wants to tap a specific option. Every caller should name its choice group the same plain way.

Right now each caller of ServiceSettingsUi.choices passes something like "team_mode_" or "team_size_", and other callers build the same string with key + "_" or identity + "_". The separator is a convention every call site repeats, and a single missed underscore would quietly give that group's options names that don't match the others. I want the group name passed as the plain key, so "team_mode" here matches the key already given to the row. The separator probably belongs inside choices, which still needs a look to confirm it joins the name and index the way callers expect. Keeping the suffix at the call sites and only documenting it would leave the same trap in place.

Every caller has to move together. In this editor that means the follow-mode and content-size chips. The other callers in ClockWeatherUi and CardAppearanceSettings take the same step. The size group stays "team_size" even though its row uses TeamSchedule.CONTENT_SIZE, and I'm leaving that as it is. A test should open a dialog and tap an option by its content description, then check that the preference or state it writes has actually changed.